Several bugs in this level need fixing. When the bear is hit by the second shot, the game resets the wrong bullet: the shot that hit stays live and the other one is replaced. Tearing down the level disposes the grunt sound twice and never stops it, unlike every other sound. The zona7 zone is pushed back onto the stage each time a raya line is built, even after the level's zones have left the stage, so it can reappear when it shouldn't. A comment about jabali3 also misdescribes its block. The level should behave consistently and tear down cleanly.

Start with the bear. The collision between oso and bala2 plays the grunt, then turns bala into a plomo-textured empty actor and builds a fresh five-by-five bala2 at the shooter's position. That is backwards. The shot that hit is bala2, so bala2 is the one to neutralise. The comment says this body matches the oso block for bala, which probably retires bala and spawns a new bala2. The mirrored version has to retire bala2 into a plain 20x20 EmptyAbstractActor and spawn a new bala next to tirador, at tirador's Y and X + 40, then add it to the stage.

As written, the old code replaces the bala2 reference while the actor that hit probably stays on the stage. It also resets a bala that may still be in flight. Swapping the two names fixes that. The oso2 reaction after it stays as it is, and I'm rewriting the comment so it says the roles are swapped rather than identical.

In the teardown chain, every sound gets stop() then dispose(), except grunido, which gets dispose() twice. That is clearly a typo. Disposing a libGDX sound twice can fail, and a grunt still playing is never stopped. The fix is to make it stop() then dispose(), like its neighbours.

Next, the three raya blocks. After each raya is built, the code calls getStage().addActor(zona7) unconditionally, so zona7 follows the new shooter and lines in draw order. If these blocks fire after the level has taken its zones off the stage, that call puts zona7 back. I want to re-add zona7 only while zona1 is still on a stage, and use that as the signal that the zone set is active. Guarding on zona7 itself would not work, because it is meant to be re-added even while already attached, to move it to the top. zona1 is probably removed together with the other zones, but I need to check where zona1 is removed before relying on that. The same guard goes in all three blocks so they behave the same way.

The jabali3 comment says it is reassigned with no earlier remove() in its block. I believe that block starts with a remove(), so the comment should say so. I should check the top of the block before changing the wording.

To test this, a hit by bala2 on oso should leave bala2 as an inert 20x20 actor and put a live bala beside the shooter. A hit by bala should still do the reverse. Leaving the level should dispose grunido once, after stopping it. Building a raya after zona1 has left the stage should not put zona7 back, and building one while zona1 is present should still bring zona7 to the front.